The camera screen's tests have their own private helper that opens the overflow menu and picks an item by its title. The login tests repeat the same popup-menu plumbing inline to read the category titles. The new navigation tests, covering object grouping and the multiscreen grid sizes, need the same two things for other buttons and other screens. The popup handling should live in one place that every test can use for any activity and any menu button. Without that, each new test copies the Robolectric shadow code again.

Right now CameraTest has a private static choose(MainActivity, String). It clicks R.id.menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items comparing titles, and fires the shadow's OnMenuItemClickListener on the match. If no title matches, it throws an AssertionError saying "no menu item" plus the title. It only works for MainActivity and only for the menu_button. LoginTest does part of the same job inline for R.id.categories_button: it clicks the button and copies the item titles into a list so it can compare them.

The upcoming navigation tests need both operations. They read the category titles offered on the camera list, pick "Другие камеры" there, and pick "Сетка 2x2" and "Сетка 2x1" from the multiscreen's menu_button in CameraGridActivity. The private helper in CameraTest is useless to them, and a third copy would be worse. So the shared base class AppTestCase gets two protected static helpers. popupTitles(Activity, buttonID) clicks the button and returns the titles. chooseFromPopup(Activity, buttonID, title) finds the title's index through popupTitles and asserts it is present with the same "no menu item" message. It then fires the listener on the item at that index of the latest popup. Because both take a plain Activity and a button id, they cover every screen.

I thought about keeping the name choose, but NavigationTest already calls choose(list, R.id.nav_multiscreen) for the drawer, probably an existing AppTestCase helper with an int second argument. An overload that differs only by a String argument would read confusingly next to it. chooseFromPopup says which kind of menu is meant, so every call site in CameraTest moves to chooseFromPopup(main, R.id.menu_button, title) with the same titles: "Шлагбаум", "Выход", "Архив", "События", "Сообщить о проблеме". The private choose and its PopupMenu and ShadowPopupMenu imports go away, because nothing else in the file uses them.

One subtlety: chooseFromPopup clicks the button once, inside popupTitles, and then reads getLatestPopupMenu() again to get the item to fire. That relies on the latest popup still being the one just opened, which holds because nothing runs in between. The index from the titles list matches the menu position, since the list is built in menu order. One behaviour changes on a miss: the old code threw after the scan, while now assertTrue fails before any listener fires. Either way the test fails with the same "no menu item" message.

While I'm in AppTestCase, LoginTest's inline snapshot wait also becomes shared as waitForSnapshots. It waits until every tile's ImageView has a drawable, not only tile 3, and NavigationTest uses it for the sidorov and demo lists. LoginTest's popup loop becomes a single assertEquals against popupTitles, and its now-unused Menu, FrameLayout, ImageView and ShadowPopupMenu imports go.

Tests pin this down. CameraTest keeps exercising every menu entry exactly as before: the barrier call with ControlledDeviceID 7 and CameraID 203, logout, archive date picking, events and the support request. The navigation tests use the helpers on the camera list's category button and on the multiscreen's menu button, which shows they work beyond MainActivity.